The app's server addresses (cloud upload and download, profile and avatar, update check, firewall blacklist) are all fixed in code, so it can only ever talk to the production hosts. I want to point every one of these requests at another server, such as a local or test instance, by setting the `nacho.server` system property. When the property is not set, behaviour should stay exactly as it is today.

Today `CloudClient.SITE` is a `const val` holding one fixed upload host. The other clients each build their own fixed URLs: `ServerApi` for the avatar and reachability check, the update check in `BackgroundTask`, `BlacklistFetcher`, and the download URL in `DownloadTask`. There is no single place where the host is chosen. I'll add one helper, `serverUrl(url)`, on the `CloudClient` companion. It reads `nacho.server` and returns the URL unchanged when the property is null. Otherwise it keeps everything from the first `/` after the `://` onward and puts the property value, with any trailing slashes trimmed, in front. A URL with no path therefore becomes just the server value. The property is read on every call, not cached, so `SITE` can no longer be a `const` and turns into a getter. Callers elsewhere wrap their literal base URLs with the helper. Where a URL has an encoded filename or username, I rewrite only the fixed prefix and append the encoded part afterwards, so it is never touched by the rewrite.

Alongside this, the session check needs a `refreshSession(ctx, arg)` entry point. It simply delegates to `fetchProfile`. `DownloadTask` moves to `CloudClient.isOkResponse` and `msgFromResponse`, so I still need to confirm both exist with those names. I'm also switching the `CloudItem` construction in the file list to positional arguments, which makes the order of name, filename, size, uploader, category, description and blue-V worth checking against the constructor. Tests should pin down several cases: the property unset gives identity; a server value with a trailing slash; a URL with a path and query; and a URL with no path at all.